The drawing tests say nothing about how the eraser behaves. No test covers erasing on an empty page, erasing across a stroke, or undoing and redoing an erase. A regression could go unnoticed. One example is the eraser adding an entry to a page that has no paint. Another is the eraser clearing pixels away from its own path. A third is undo or redo failing to restore or reapply the erase. I want a test that pins down all three. It should check what ends up on the page itself, not just counters. That way the eraser behaves predictably for users.

The test class already has helpers for this work. `openNewPage` opens a note, `dragPage` simulates touch drags, and `render` draws a page's strokes onto a white bitmap that is 1000 by 300. The new scenario draws a horizontal stroke at y=300, then erases it with a vertical drag from y=200 to y=400. A 300-pixel-tall bitmap cannot hold that stroke, and `getPixel` would fail near the bottom. So I am raising the height to 500. I believe the earlier comparison test still works with the taller bitmap, because it compares regions that fit either way. I should confirm that.

To check the erase, I plan a small helper, `paintedNear`. It scans a box that is ±4 px horizontally and ±30 px vertically around a point. It reports any pixel that is neither white nor fully transparent. The tall vertical window allows for stroke width and smoothing. The narrow horizontal window keeps the check local to the eraser's path.

The test opens a new page and selects the group1_img3 menu and then the group3_img0 tool. It asserts that the brush type is 20, which I take to be the eraser. It drags once with nothing on the page and asserts that `pageList.count` and `root.count` stay at 0, so erasing nothing leaves no trace. Next it picks group3_img1 to draw, strokes from (300,300) to (700,300), switches back to the eraser, and erases at x=500. After that, `hasErase()` must be true. There must be no paint near (500,300), and paint must remain near (400,300), so the erase cleared only where it passed. Undo via `note_s_undo` must clear `hasErase()` and bring the paint back at 500. Redo via `note_s_redo` must erase it again. This is test-only work, and no production code needs to change.